This composable file imports the function interfaces, the lambda base class and Unit from packages such as functions, internal and stdlib. These are not the real Kotlin runtime packages, so the file doesn't build against the standard library. It should use the standard Kotlin types.

The file pulls Function0, Function2 and Function3 from functions, Lambda from internal, and Unit from stdlib. Sibling composable files use their own short package names for these same types: wq, xq and jq in some, base and intrinsics in others. The lambda classes extend Lambda and implement Function2 or Function3, and those types only line up with what the Compose runtime expects if they are the real kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. So I'm pointing these imports at the standard packages, matching the sibling files.

I'm leaving internal.Intrinsics alone for now. Most siblings also keep their own Intrinsics import, though one already moves it to kotlin.jvm.internal. The body of this file still needs a look. Where siblings return Unit.a, that has to become Unit.INSTANCE, because kotlin.Unit has no field named a. The check is simply that the file compiles and each invoke still returns the Unit singleton.